The questions-and-answers screen fills its shown list from a background thread while the adapter is attached. Changing an adapter's data off the UI thread can crash the list or leave it inconsistent. The loaded questions should reach the shown list only on the UI thread.

Right now ProblemsLoader parses each "q"/"a" pair into an AccountInfo and calls activity.problemList.add directly on the worker thread. It then sends an empty what-1 message, and ProblemsHandler only clears loadThread, calls notifyDataSetChanged, dismisses the dialog and checks for an empty list. The list that backs problemAdapter is therefore changed outside the main thread, and a layout pass between an add and the notify can see a count the adapter was never told about. Wrapping the adds in runOnUiThread per item would fix the threading but would post many messages.

I'll have the loader collect into a local ArrayList and always send it as msg.obj with what 1. I'll create the list before the null or JSON-error paths, so a failure still sends an empty list and the dialog still closes. The handler casts msg.obj, calls addAll, then notifies, so the isEmpty check runs after the items land. A test should assert that the items appear after the message and that the empty-result path still dismisses the dialog.